Rotating the phone, or any other re-creation, on the T4s switch panel's background page breaks it. The page shows two screens, and the system cannot bring their pages back on its own. Today these pages only receive their device and their position through a constructor that takes arguments, so after a rotation the screens are lost or broken. The page should survive being re-created, with both screen pages restored and showing their content. A test should hold this in place.

FragmentT4Screen has only a two-argument constructor, (MHardware, int). It stores the hardware in mHardware and the page index in view_pagerPos directly as fields. Its handleBundle override is empty. When the activity is re-created, the FragmentManager rebuilds each saved fragment through a no-argument constructor, and that constructor does not exist here. So MqSwitchT4BgActivity cannot restore its two screen pages. Even if a page were instantiated, it would come back with no device and no position. I could have the activity rebuild fresh fragments every time, but the manager would still try to restore the old ones first. The usual Android approach is cleaner: add an empty public constructor and carry the state in the arguments Bundle. The existing constructor keeps its fields so current callers behave the same, and it also puts "data" (the serializable hardware) and "view_pager" into the arguments. handleBundle then reads both back, since I expect MqttBaseFragment1 passes the arguments to it. I still need to confirm that it does, and when, relative to view creation. MHardware must be Serializable for putSerializable to compile.

The test builds MqSwitchT4BgActivity with the t4s hardware under the "data" extra, sets it up and makes it visible, then calls recreate and idles the main looper. It asserts that the support fragment manager holds exactly two fragments, each a FragmentT4Screen with a non-null view. I expect this to fail with an instantiation error today and to pass once the pages restore from their arguments.